Several coroutine classes, HighlightDeleter among them, declare local variables with types that don't match the values assigned to them: the unit value in `invoke` and the suspended marker in `invokeSuspend`. The classes should compile cleanly and still behave exactly as they do now.

In `invoke`, HighlightDeleter stores `u6.n_2.a` in a local typed `u6.n_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2`. The declared types of those two members probably differ from these local types, with `a` likely typed as `kotlin.Unit` and the marker as plain `Object`, so the assignments fail. I still need to confirm the actual declarations before I rely on that. I could add explicit casts, but that would keep a narrower type than the value promises and hide the mismatch. Typing the locals as `kotlin.Unit` and `Object` matches what is assigned. Any later check against `suspended` would be a reference comparison, which `Object` supports.

Nothing at runtime changes. `invoke` still drops the `invokeSuspend` result and always returns the unit value. The same pattern appears in ProfileSyncCoroutine, UpdateCheckCoroutine, MuteStateSync, ClearItemJob and others, so I will search for any remaining `u6.n_2 unit` or `z6.a_2` locals. A test should check that the project compiles and that `invoke` returns the same unit instance it passed to `invokeSuspend`.